Image helpers are scattered under a vague DrawableUtils name, and callers like the streaming view's exit button tint icons through it. The drawable and tinting helpers should live in one consolidated image utility with clearer method names. Every view should move over with no change in behavior.

Right now NiceStreamingViewV2.initViews sets the exit button image through DrawableUtils.getTintedDrawable, passing common_close_gray and the white color resource. Other views reach DrawableUtils for resource URIs, asset URIs and view backgrounds. Since that class is being folded into ImageUtils2, this view has to switch its import and call ImageUtils2.tintResourceSrcIn with the same context, drawable and color arguments. The name says SRC_IN tinting. I should check that the old helper also tinted that way. If it did not, the close icon could look different on a white tint.

I keep the change to the import and the single call. The comment about reconnectListener being captured when initViews runs describes a separate behavior, so it stays as it is. NiceFmStreamingView tints the same close icon and needs the same swap. A quick test, or a manual check, should confirm that the exit button still shows a white close icon in both streaming views.